Two things go wrong in QQ music search results. The track length shows the wrong value, because it comes from the song's publish time and not from its actual length. Loading more results also misbehaves, because paging only stops when a single page's count reaches the overall total. Durations should be correct, and paging should stop exactly when every result has been loaded.

Right now each song's duration is set from `list.getPubtime()`, which is a publish timestamp and not a length. The song record needs the track length, which the API gives in seconds. I'll expose it on the model as an `interval` field and set the duration to `getInterval() * 1000L`. I'm assuming from the multiplication that `setDuration` wants milliseconds, but I still need to check the duration consumers to confirm it. Using `long` arithmetic keeps the conversion from overflowing.

For paging, the check compares `getCurnum()` with `getTotalnum()`. But curnum counts only the songs on the current page, so on a long result set it almost never reaches the total, and `hasMoreData` stays true even past the last page. The fix adds the songs from earlier pages, `(fragment.page - 1) * 25`. This assumes every request asks for 25 songs per page, so I should check that the request's page size matches. A test should pin down that with a total of 60, pages 1 and 2 advance the page, and page 3 with curnum 10 ends paging.